The shared helper that every adapter and screen uses to load server images has a misleading name: it is called an HTTP client, but it hands back a Picasso image loader. Readers mistake what it returns. It should be named for what it returns, with image loading unchanged.

In this adapter both certificate branches call RetailUtils.createHttpClient with the iv_cert context, then load certificateFile with the certimg placeholder into iv_cert. The same helper is used across many adapters and activities. AttachmentGalleryAdapter assigns its result straight to a Picasso variable, which shows the helper hands back a Picasso instance rather than a raw HTTP client. I rename it to a name that says it is a Picasso builder that is probably set up with the app's request authorization, and I update every caller. I choose a plain rename over wrapping the old name, so that no caller keeps the misleading one.

Nothing about the request chains changes. The placeholders, config, resize, fit and callbacks all stay as they are. EventBannerAdapter calls the helper and discards the result, and I keep that call as it is. The definition in RetailUtils has to be renamed to match, and any remaining call sites still need a look. A compile plus the existing image-loading behaviour is the real check. If a test exists, it should confirm the helper still returns a usable Picasso instance.